When chart titles are applied from the XML, a frame that has an empty label picks up the label text from an earlier frame. It should keep its own stored title instead. Otherwise titles get silently overwritten, and users see the wrong caption on their charts.

Today applyTitles walks every "addFrame" element and keeps one `label` string declared outside the loop. Inside the `hasLabel` branch it reads the first "label" child and fills in `label` from it. Nothing clears the variable between frames, so a frame whose label is empty still carries the last non-empty text. The later code that stores the title at `idx` probably treats a non-empty label as an override. That means the stale text ends up replacing the frame's real title. The existing comment even describes this carry-over as intended, but that is exactly the behaviour we no longer want.

The smallest fix is to reset `label` to an empty string at the start of the `hasLabel` branch, and to rewrite the comment to match. I could move the declaration into the loop instead, but resetting right where the label is read keeps the change local. I haven't checked whether code after that branch relies on `label` for frames without a label, so I'm leaving those paths alone. A test should set up two frames: the first with a label, the second with an empty label. It should then assert that the second frame keeps its stored title.